The web view fragment that hosts account pages starts several activities for results: a country-code picker, a generic intent hand-off, a photo cropper, and ID-card camera and album flows. It then routes the results by comparing bare integers such as 17, 18, 352 and 368–370. Nothing ties a launch site to its handler except the reader matching numbers by eye, and the same values are probably used elsewhere in the SDK. The request codes should be expressed through the shared, named definitions, so that launches and handlers cannot drift apart, with no change in behaviour.

Right now the fragment hard-codes its request codes. `selectCountryCallCodes` launches `AccountSdkMobilePhoneCodeActivity` under 17, and `handleIntent` launches whatever it is given under 18. Several paths start `AccountSdkPhotoCropActivity` under 352: the album pick under 681, the two ID-card crop-box variants under 369 and 370, and the path-based crop helper near the end of the class. `onActivityResult` then matches these same literals in a long else-if chain, with a separate `if` after the chain for 18. Each launch site and its handler agree only because someone typed the same number twice.

That is the actual problem. If one of these numbers changes at a launch site and not in the handler, or the other way round, the result is silently dropped or sent to the wrong branch. The crop code is the worst case, since four call sites must agree on 352 and one branch must catch it. Named codes describe what each branch is for, and they make a mismatch visible when the code is read.

I am not introducing new constants here. The names `REQ_CODE_COUNTRY_CODE`, `REQUEST_CODE_HANDLE_INTENT`, `REQUEST_CODE_CROP_IMAGE`, `REQ_CODE_TAKE_IDCARD`, `REQ_CODE_ALBUM_IDCARD` and `REQ_CODE_ALBUM_ID_CARD_HAND_HELD` are meant to be the definitions the project already uses. They probably sit in the abstract base fragment or a shared constants holder, and `RC_SIGN_IN` in the same chain already works this way. Reusing them keeps this fragment aligned with whatever other screens launch or expect, for example the crop activity or the ID-card camera flow, which may start their own activities under these codes. The naming mix of `REQ_CODE_` and `REQUEST_CODE_` is inherited, and I leave it alone. Before relying on them, I still need to confirm that each name resolves to exactly the literal it replaces: 17, 18, 352, 368, 369 and 370.

The 18 check deserves care. It runs after the else-if chain, and its correctness depends on no earlier branch claiming 18. With literals that is plain to see. With names, I have to check that none of the chain's constants, including `RC_SIGN_IN`, shares the value of `REQUEST_CODE_HANDLE_INTENT`, and the same goes for the crop code against the others. I also leave 681 as a literal. I am not certain a shared name exists for it, and inventing one here is outside this change's scope. The explanatory comments still refer to 17, 18 and 352 by number. They stay accurate as long as the values are unchanged, but they are worth revisiting later.

Nothing else should need to change. Since the constant values are identical, the crop activity, the country-code picker and any callers of `handleIntent` see the same request codes as before. The `js_script` handling and the reload logic under the 18 branch keep the same order of precedence.

A test should pin down that each named code equals its former literal, so the routing cannot change unnoticed. It should also check that all codes handled in `onActivityResult` are distinct and that none of the chained codes equals the handle-intent code. Ideally, a result delivered under the crop code posts the cropped image path to the web view. A result under the country code with a serialized `MOBILE_CODE_BEAN` should reach the same branch as it does today.